The information list code still refers to the binding model's old property names: `notificationId` and `isRead`. The model now exposes `id` and `read`, so the data provider, data source, adapter and view model must be brought in line for the list to build and update again. The provider is also `internal` and needs to be usable from other modules.

InformationDataProvider keeps pages of InformationBindingModel in a map keyed by page index. Its updateItem replaces each entry whose notificationId matches the given model, then invalidates the current paged list. Since the model's identity property is now called id, that comparison has to use id. The KDoc should say "matching id" as well. The class is currently `internal`. I am making it public because it is probably reached from another module, such as where the view model is wired up. I have not confirmed that, so it needs a look.

This is a rename, not a change in behavior. updateItem still maps over every page and falls back to an empty list for a missing page. The same rename runs through the other code that uses the model: the keyed data source's getKey and its page-boundary lookups, the DiffCallback in the adapter, and the view model's read, which now uses read and copy(read = true). A test should check that updateItem replaces only the item whose id matches, in every page where that id appears, and that every other item stays as it was.